Every screen test that starts from the app's launch repeats the same setup: a temporary folder rule, a context field, class-level start and stop of the StandIn servers, and a per-test `Screens.install` into that folder. SearchTest, CameraTest, CatalogueTest, MineTabTest, ChooseBookTest, AccountTest and others each carry their own copy. That makes them noisy and easy to let drift apart. These tests should share one setup so each test class holds only what is specific to it.

Each of these test classes declares a `TemporaryFolder` rule named `tmp` and a `Context` field. It starts `StandIn` in a `@BeforeClass` and stops it in an `@AfterClass`, and its `@Before` begins with `context = Screens.install(tmp.getRoot())`. SearchTest is typical: its `setUp` installs the app and then opens `Screens.main()`, taps the English dictionary tile and grabs the `SearchActivity`. I'll move the shared parts into an abstract base class in the test package. It will hold the rule, a protected `context`, the static server start/stop, and a `@Before` named `installApp` that calls `Screens.install`. I'm choosing a base class over a custom rule because the classes already read `context` and `tmp` as fields, so subclasses keep using them unchanged.

The ordering matters. JUnit 4 runs superclass `@Before` methods before the subclass ones, so the install still happens before SearchTest navigates to the main screen. The same holds for CatalogueTest registering its receiver on `context`. Rules still wrap all of these, so the folder exists in time. The base method needs a distinct name, not `setUp`, or a subclass `setUp` would override it and silently skip the install. ChooseBookTest has nothing left in its `@Before` and can drop it. I'll remove the now-unused imports in each file. Then the existing tests, run unchanged, show that the setup still works.